The splash ad preloader and the splash Lottie button resolve resource URLs through different helpers. So ad images may be fetched from a different address than other splash resources for the same source value. Ad image URLs should be resolved the same way as the splash screen's other resources, so preloaded images match what is later displayed.

Right now, when `AdDataLoader` accepts a new ad, it passes the ad's image and the current screen width through `ImageUrlUtils.buildSizedUrl`. It then has Glide preload the result with the memory cache skipped. `SplashFragment` resolves its Lottie button URL with a different helper. I want both to go through `UrlUtils2.resolveResourceUrl`, which takes the raw value, a `Context`, and a size hint. If the preloader and the display side resolve differently, the preload may warm a URL that is never requested, and the preload does nothing.

In the loader I only swap the call and its import and hand it the `context` that is already in scope, keeping `screenWidth` as the size. The splash fragment passes 0 for the Lottie button, presumably meaning "no sizing". I still need to check how `resolveResourceUrl` handles an empty or local image value. I also need to check whether the `ImageUrlUtils` import is used anywhere else before dropping it. A test should confirm that the URL handed to Glide equals what `resolveResourceUrl` returns for the same image and width.